The avatar selection handler still types its listener field as the unclear interface me.l_2 and calls it through its opaque l method. The rest of the codebase now uses Kotlin's standard Function1 with invoke for callbacks. The handler should follow the same convention so it compiles and stays consistent with the code around it.

AvatarSelectionHandler takes the picked avatar string, checks it with k_2.f, and dismisses $sheet.sheet. It then forwards the string through $onSelected, which is declared as me.l_2<String, m_2> and called via l. The callbacks around it, such as TagRowBuilder, VoucherListParser, VoucherErrorHandler and OutletCardClickLambda, are moving to kotlin.jvm.functions.Function1 with invoke. This field should use the same type so the listener from the Kotlin side can be stored and called directly, without casts.

The fix is small. I retype $onSelected as Function1<String, Unit> and call invoke(str) in the same place, after the dismiss. The class still extends l_2 and implements me.l_2, and it still returns m_2.a. I am leaving the constructor's AvatarChangeListener parameter as it is, but I still need to check that it is assignable to Function1. A test should confirm that selecting an avatar dismisses the sheet before the listener receives the exact string.